The onboarding module still maps its LiveData through the old static Transformations helper. That helper is deprecated in newer lifecycle releases and breaks the build once the lifecycle dependency is upgraded. The view model and repository should keep mapping pages exactly as they do today, and the module should compile cleanly against the current lifecycle library.

OnBoardingViewModel maps allPages to OnBoardingPageUi items through Transformations.map. hasUnreadPages also maps oldPages through Transformations.map, and it emits true when some page in allNew has no stored page with the same id. The repository's getAll does the same kind of wrapping around localService.getAll(). With the newer lifecycle artifacts, the Transformations static methods are deprecated in favour of the LiveData.map extension, which is why the module no longer builds cleanly. I'm switching each call to the receiver-style map and importing androidx.lifecycle.map in place of Transformations. I'm not rewriting these on Flow or StateFlow; that would ripple through the use case and every observer, while the extension keeps the same types and the same lazy re-mapping on each emission.

The tricky part is name clashes. Inside the lambdas, pages.map and it.map work on plain Kotlin lists, so they still pick the collection map and not the LiveData one. That resolution needs a check. The lifecycle dependency version probably needs to change in the build files too. Tests should pin two things: the mapped page list follows the database emission order, and hasUnreadPages emits true only when a new id is missing from the stored pages.